Three private helpers in `GameCanvas` have names that say something different from what they do, and that misleads anyone reading the menu and battle input handling. `applyAction` does not apply a general action: it equips an item from the bag onto a fighter. `removeItem` is the "drop item" command. `cancelEquip` cancels nothing: it moves on to the item-target screen, mode 37. Each helper should be named after its real job so the large input switch reads correctly. Behaviour must not change in any way.

Looking at the three helpers, their bodies and doc comments already say what they do, and the names disagree. `applyAction(Fighter actor)` reads `battleAction` as an effect index. Its comment says it handles an item leaving the bag and `tabLengths[3]` dropping by one when the chosen equipment slot is empty, with `swapRows` covering the other case. It is called at the "已装备" confirmation paths, right after the "equipped" dialog, and from one other branch before `setMode((byte) 33)`. That is equipping from the bag, not a generic action. `removeItem()` refuses kind 0 (equipment) with a message and otherwise takes the item out of the bag and tab 1, so it is really a drop. `cancelEquip()` calls `setMode((byte) 37)`, restores `frameCounter` from `savedTab` and zeroes `equipCursor`. It opens the item-target selection rather than backing out of equipping.

The cause is plain naming drift, so the fix is a rename to `equipFromBag`, `dropItem` and `openItemTarget`. I considered folding these helpers back into their call sites, or merging the equip paths. But the equip logic is shared by three call sites and is non-trivial, so keeping it as one method is better. Restructuring would also risk changing behaviour in code that has no tests around it. A rename leaves every body exactly as it is.

All three methods are private, so the only references should be inside this class. I'll update the three `equipFromBag` call sites, the single `dropItem` call in the drop menu branch, and the single `openItemTarget` call in the branch that otherwise sets `frameCounter = 3`. I still need to search the rest of the file for any other mention, including comments or log text that refer to the old names. The doc comment on `openItemTarget` says it "Clears active as well". I'll leave that wording for now, but it may deserve a look later, since nothing in the lines I'm touching clears `active`.

Nothing observable should change, so a test only needs to pin down that behaviour is identical. Confirming an equip from the bag should still produce the "已装备" dialog, change the fighter's `equipment` slot and adjust the bag count as before. Dropping a kind-0 item should still only show the message, and other kinds should still leave the bag. Choosing the item target should still enter mode 37 with `equipCursor` at 0. A clean compile is the main check that no stale reference to the old names remains.